The screenshot code in StartApp builds its drawing surface with the fully qualified name android.graphics.Canvas inline, while every other Android class in the file comes in through imports. Make it read consistently with the rest of the file without changing what gets rendered or written.

Right now StartApp launches the home screen through Screens.launch(), takes the decor view, and makes an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas, writing the class out in full as android.graphics.Canvas, and then compresses the bitmap as PNG into target/home.png. Every other Android type in the file, such as Activity, Bitmap and View, comes in through imports, so this one inline package name stands out for no reason.

I'll import android.graphics.Canvas next to the Bitmap import and use the short name where the view is drawn. As far as I can tell nothing else in the file is named Canvas, so there's probably no clash. The behavior is identical: the same bitmap, the same draw call, the same output path. No new test is needed, but the screenshot should still come out the same. Separately, HomeActivityTest is being changed to click the bloodButton on its existing home activity instead of launching a second one.